In the notice list, paging keeps adding another "load more" footer each time a page arrives while more items remain, so duplicate footers pile up. Tapping a footer row also opens a detail screen with an index past the end of the list, which crashes. The list should show one footer and ignore footer taps.

Right now, after each page loads, the callback checks whether pageNum * pagesize is below Integer.parseInt(allCount). If it is, it calls mListView.addFooterView(v) without any guard, so every later page attaches another footer. The item click listener then indexes allNoticeList.get(position) directly. A tap on a footer row gives a position beyond the data and throws. The person list activity has the same unguarded add, so I'm fixing it there as well.

I'll add the footer only when getFooterViewsCount() is zero. That is simpler than tracking a flag myself. I'm keeping the removeFooterView(v) branch as it is. In the click handler I'll return early when position >= allNoticeList.size(). This assumes the list has no header views, which I should confirm. A test should load several pages and assert that the footer count stays at one. It should also check that a click on the footer position starts no activity and does not crash.